Tapping a game in the Games tab opens a description page whose URL is malformed: "&nolayout=true" is appended straight onto the page path with no "?" before it, and the game's index is not passed at all. The page should load with a proper query string carrying the game index and nolayout, so the server can render the chosen game without layout.

Today the description activity builds its WebView URL by appending "&nolayout=true" directly to the game page path. For game 902 the test expects "http://service.example/hub/page/game/902.html&nolayout=true". With no "?", the "&nolayout=true" is not a query parameter at all, and the page gets no gameindex. I want the URL to become ".../game/902.html?gameindex=902&nolayout=true". That means starting the query with "?", adding gameindex taken from the tapped game's index, and keeping nolayout after it. A general fix would check whether the base URL already has a "?". That is probably worth a look in ActivityGamesDesc, in case some page URLs already carry parameters.

The test should fix the exact URL after tapping the second list item (position 1), which is game 902 in the test data. That way both the separator and the parameter order are checked. The existing assertions on the slide animation stay as they are. The new Unity games example also opens this page, so its expectations may need the same URL.